When a user presses Back on the splash screen, the app should close and stay closed. Something can still open another screen afterwards, probably a delayed hand-off to the next screen. The splash needs to guarantee that nothing launches once it is backed out of, and a test should prove it.

The splash screen probably schedules or awaits work, such as a timer or a network check, that ends by starting the next activity. Pressing Back finishes the activity, but nothing seems to cancel that pending work. When it fires later, it launches a screen the user already left. I still need to confirm how the hand-off is scheduled before I decide where to stop it. The fix should make the pending navigation check whether the activity is finishing, or cancel it when Back is pressed. Only guarding a single callback could miss another path that also starts the next screen.

The test dispatches a Back key-down event to the launched splash and asserts that isFinishing is true. It then alternates real sleeps with advancing the main looper by three seconds, ten times, so that both background threads and delayed messages get a chance to run. Finally it asserts that getNextStartedActivity returns null.